The request screen misbehaves in a few ways that users notice. If someone refuses location permission for good, tapping the map button does nothing useful: the system no longer shows its prompt, and nothing explains how to fix it. After leaving for another app and returning, the chosen locality disappears from the spinner, even though searches still use it. The location tracker also stays stopped after returning. Opening the map again piles up old overlays that keep listening for location. Each of these should behave correctly: a way to reach settings, a locality that persists, tracking that resumes, and one clean set of overlays.

Several separate problems sit in the same activity, and I want to fix them together. The first is in `initMap`. Each time it runs, it builds a fresh `RotationGestureOverlay` and adds overlays to the same `mapView`, but it never removes what the last opening left behind. The old location overlay keeps its own updates going. Before configuring the map, I will call `disableMyLocation()` on the previous `overlayManager` when it exists, and then clear `mapView.getOverlays()`. I disable before clearing because clearing the list alone would drop the reference but leave the old updates running.

The second problem is the permission path. When both location permissions come back refused and `shouldShowRequestPermissionRationale` is false for both fine and coarse, the system will not ask again. Today the user simply sees nothing. I will override `onRequestPermissionsResult` and call super first. The check requires exactly two results, both non-granted (non-zero), and no rationale for either permission. In that case I show message 1200 with a text telling the user to grant location in the settings under "Permisos". Message 1200 is probably already the id whose positive answer opens the app's details settings. That still needs a look, since the test expects `ACTION_APPLICATION_DETAILS_SETTINGS` to start. When a rationale can still be shown, nothing changes, so a plain first refusal still leaves the normal flow alone.

The third problem is the locality spinner. When the list is rebuilt, it is forced back to `setSelection(-1)`, yet `CliSrv.selectedLocalityCode` still holds the earlier choice and searches keep using it. So the screen and the search disagree. While filling `localidadesArray`, I will remember the index whose `"c"` code matches the stored code, and select that index instead. If the code is -1 or matches nothing, the selection stays -1 as before. One thing to check is that setting the selection fires `onItemSelected` again with the same position. That should only re-store the same code, which is harmless.

The fourth problem is the tracker. According to the code's own notes, `onPause` stops the GPS tracker, but `onResume` resumes the `mapView` without restarting it. I will call `requestLocation()` in `onResume` when `gpsTracker` is non-null. That way, a screen where the map was never opened does not start asking for location.

The tests should pin each of these down. After a refusal with no rationale, the dialog "Se necesitan permisos actualmente denegados" appears, and its positive button starts the application-details settings action. After a pause and resume, the locality spinner keeps position 1. After a resume, the tracker is listening again alongside the re-enabled my-location overlay.